In SQLiteDalMessage, the insert and update methods turn a numeric result into a boolean with a redundant "? true : false" ternary and extra parentheses. This is noisy and flagged by linters. Simplify these returns to plain comparisons without changing what the methods return.

Right now the insert method stores the row ID that insert hands back into messageBean via setMessageID, then returns (_id) > 0 ? true : false. The update method returns the row count from update, wrapped the same way. The comparison already yields a boolean, so the ternary adds nothing, and the parentheses around _id do nothing either. I'll return _id > 0 and update(...) > 0 directly. Since > binds more tightly than the ternary, the results are identical: -1 on a failed insert still gives false, and zero updated rows still gives false.

Nothing else about the behaviour changes. The " 1=1 " + pFilterString clause is untouched, along with its caveat that an empty filter rewrites every message. SQLiteDalContact has the same pattern, so I'm tidying it in the same pass, and the other DAL classes probably need a look too. Tests should confirm that true still comes back only for a positive ID or row count.